PackageParserCompat still calls several hidden PackageParser members directly: the String constructor, the four-argument parsePackage, and the instance collectCertificates that takes int flags. It also goes through a separate `unsafe` helper for the other collectCertificates calls. Because these signatures exist only on some Android versions, the class is tied to one SDK stub and may not build or link elsewhere. Plugin package parsing should work the same way on every supported version path, with every hidden-API access going through the project's usual reflection helper.

Each version branch of PackageParserCompat builds or receives a PackageParser.Package and then collects certificates. The static variants already call collectCertificates reflectively, but through `unsafe.invokeMethod`. The Lollipop branch calls `packageParser.collectCertificates(packageInfo, flags)` directly inside a try/catch on Throwable that only logs. The oldest branch constructs `new PackageParser(path)` and calls `parsePackage(file, path, displayMetrics, flags)` directly. Those direct calls bind at compile time to signatures that only exist on particular platform versions. The PluginPackage changes point the same way: `mSignatures` is now read through `ReflectUtil.getField`, while `mSigningDetails.signatures` is read directly.

I want one mechanism for all of this, so every call moves to `ReflectUtil.invokeMethod`, plus `ReflectUtil.newInstance` for the constructor. I could keep `unsafe` for the existing calls and only wrap the direct ones, but that leaves two helpers doing the same job in one class. Passing explicit parameter-type arrays (`File.class, String.class, DisplayMetrics.class, int.class`, and `PackageParser.Package.class, int.class`) keeps method lookup exact. That matters because PackageParser has other overloads with the same names. `DisplayMetrics` has to be imported for the type array. The results come back as Object, so I cast them to PackageParser and PackageParser.Package.

There are a few edge cases. The int `flags` are boxed into the argument array, which reflection unboxes against `int.class`, so that is fine. Static calls keep a null receiver, and instance calls pass `packageParser`. In the Lollipop branch, the surrounding catch still logs failures and returns the parsed package, so that behaviour holds. What I still need to check is how `ReflectUtil` reports failure. It might throw, wrap the exception, or return null. If it returns null from `newInstance` or `parsePackage`, the oldest branch would pass null into collectCertificates and return null instead of failing loudly. Callers in PluginPackage probably need to tolerate that.

Tests should run each version branch against a real APK. They should assert that `parse` returns a non-null Package with the correct packageName and populated signatures. They should also confirm that a certificate failure on the Lollipop path is logged and the package is still returned. A compile check against the current SDK stub confirms that no direct hidden-member references remain.